The feed item composables, such as NextPageErrorComposable, check their parameters through an unclear `Intrinsics` helper in an unnamed package with a one-letter method `k`. That is hard to read and to link against. They should use Kotlin's standard non-null parameter check, so the null-check contract is clear and builds against the real runtime.

Right now renderContent in NextPageErrorComposable calls Intrinsics.k on onUserInteraction and on modifier before opening the restart group. It gets Intrinsics from the unnamed package. The name k says nothing. It is almost certainly the Kotlin runtime's checkNotNullParameter, since it takes a value and the parameter name. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument strings. The strings matter because they appear in the NullPointerException message. I could write a local null-check wrapper instead, but that would keep a private copy of a runtime helper. The standard call is what every Kotlin caller expects.

This same pattern appears in the sibling composables, ReviewAction4.Create, NavigatorFactory3 and Lambda2Content, so they all switch together. Some of those files get a new import because they have none today. I still need to check whether anything else uses unnamed.Intrinsics before I delete it. A test should pass null for each parameter and assert an NPE that names that parameter. It should also confirm that non-null calls still render as before.